UpcomingDateBinding does not line up with how its view model is declared: it uses the field `viewModel` and reads `isToday` directly from the category item. It should use the view model field the base binding really provides and read the today flag through the item's accessor, so the binding compiles and the label shows the correct value.

Right now executeBindings reads `this.viewModel` into a local `NotificationItem.CategoryItem`. When that item is non-null it takes `categoryItem.isToday` as the flag, and a null item leaves the flag false so the label falls back to next_seven_days. The setter does the same kind of thing: it registers the item at field 0, stores it in `this.viewModel`, and sets dirty bit 1. The trouble is that the field the binding declares is probably `mViewModel`, and the item probably offers no `isToday` field to read. The adapter builds `CategoryItem(isToday)`, and that value is exposed as `showTop`, so I should read it with `getShowTop()` and note beside it what it holds.

Other bindings are going through the same field alignment, each one matched to whatever its own base class declares, so I am not applying one name everywhere. The null handling, the dirty mask of 3 and the registration do not change. A test should bind a CategoryItem built with true and check that the today label appears, bind one built with false and check next_seven_days, and bind null and check it falls back to next_seven_days.